When a product, group, account or client cannot be deleted because it has sales or links, its name field is reset to whatever name was passed in by the calling screen, not the name actually stored. It should reset to the stored name, so that no wrong name is saved afterwards.

In AlteraProduto, a refused delete calls seProdutoTemMovimento, shows produtotemmovimento and then sets editNome back to the field produto. That field, as its comment says, holds the name taken from the intent extras. The screen also loads the record through lerTabela.lerRegistro and fills editNome from data[xNome], but never updates produto. If the extras differ from the database, or are missing, the reset puts a stale name in the box. A later save then writes that name to the row. I am keeping the existing reset and pointing produto at the stored value right where data[xNome] is read. That is simpler than reading the record a second time during the delete. The same pattern exists in AlteraGrupo (grupo), AlteraConta (conta) and AlteraCliente (nome), so each gets the same fix, and the comments need updating too.

A test should open each editor on a record that has activity and type a different name. It should then try to delete, and check that the toast shows the right message, that the activity stays open, and that the field shows the stored name ("Beer", "Drinks", "Table 1", "Ana"). For the product, saving afterwards should leave nome, desativar and ctrreg unchanged in produtos.